The payment and token-refresh requests in deal_pay still go to the partner portal over plain HTTP. Login tokens and order details are sent unencrypted. These calls should use HTTPS, as the other partner endpoint calls across the SDK are being moved to.

Right now deal_pay posts to two partner endpoints through httpstuf.getthis().setbypost. The refresh call goes to portOpenWebAccess.do on the port host, and the getorderid call goes to m360payingame.do on the pay host. Both URLs are hardcoded with an http scheme. The payloads carry session and payment parameters, so they should not travel in the clear. The fix is to change the scheme to https and keep host and path exactly as they are. Nothing else in the request building, the network check or the callback needs to change.

I could pull the base URL into a shared constant, but that is a wider refactor. The same literal appears in several thread classes, such as AntiAddictionQueryThread and AccessTokenFetcher, and I am updating those to https in the same pass. I still need to check that setbypost handles TLS properly. A test should confirm that both methods hit https URLs and that responses are logged and returned unchanged.